The home screen has three problems. Tapping a popup dialog entry whose link opens a web page shows the wrong title, because the title comes from the top banner list at the same index instead of the popup's own name. It can also crash when the banner list is shorter. A countdown timer keeps running after the fragment's view is destroyed. Each time the tabs and header are rebuilt, another app bar scroll listener is stacked on, so state handling fires repeatedly. All three should behave correctly.

In the popup click handler, the web-page branch builds an intent for OtherH5Activity and sets "title" from topBannerBean.getBanners().get(index).getBannerName(). The index belongs to dialogBeans, not to the banner list. So the title is wrong, and if the banners list is shorter it probably throws. The popup bean already exposes getPopupName(), so I'll null-check that and use it. This matches how the rest of the branch reads dialogBeans.get(index).

onDestroyView only stops the banner's auto play. countDownTimer can outlive the view and call back into dead views. I'll cancel it there if it is non-null and set it to null, so any later start code creates a fresh one. This assumes that other code already checks for null before using it, which still needs a look.

The method that calls initTabViews() adds a new anonymous AppBarStateChangeListener to app_bar_layout on every call. Since this runs again when data refreshes, listeners pile up and onStateChanged and onOffsetChanged run once per listener. I could move the registration into one-time init, but the listener body may depend on state set up in this method, so it is less risky to keep it where it is. I'll store it in a field, appBarStateListener, remove the old one before building the replacement, then add the new one. The fields survive view recreation while app_bar_layout may not, so removing from a new layout is harmless.

A test should check three things. A popup click passes the popup name as the title. Destroying the view cancels the timer. Rebuilding the screen several times leaves a single listener firing once per offset change.